The switch-button code is hard to read and maintain. The static method that advances the slide animation by one frame has an unclear, meaningless name. The helper it calls at either end of the slide is named as if it posts another animation step, though it schedules the final checked state. Several small helper classes can only be built by passing an unused byte argument. I want these names to say what they do and the pointless arguments gone, with the switch behaving exactly as it does today.

Today SwitchButtonPoster.run calls a static method on SwitchButton named access$1100 while animating is set, then re-posts itself through UiPoster. That method moves animPosition by animVelocity times 16 ms, clamps it at minPosition or maxPosition, clears animating, and calls postAnimationStep with true at the min end and false at the max end. postAnimationStep posts a SwitchCheckRunnable 10 ms later. It schedules the checked state, not another step, so its name misleads. I rename the static method to stepAnimation and the helper to postChecked, and give its parameter the plain name target.

SwitchButtonPoster, SwitchClickRunnable and RunnableHandler each take an extra byte argument that nothing reads. In the first two it exists only to reach a private one-argument constructor. I could leave the private constructor and just rename things, but then the dummy overload stays for no reason. So I drop the byte overloads and make the single-argument constructors package-private. RunnableHandler gets a no-argument constructor that still hands the main looper to Handler. The call sites change with them: animateTo and the click path in onTouchEvent in SwitchButton, the static initializer in UiPoster, and the poster's call to the step method. Other callers of the old names or constructors probably don't exist, but a project-wide search still needs to confirm that before I remove them.

Behavior must not move. A test should check that one step moves the thumb by 16/1000 of the velocity. It should check that reaching minPosition or maxPosition clamps the position and stops animating. It should check that the matching checked value is posted with the same 10 ms delay. A short tap should still post the click runnable, or run it directly if the post fails.